Retrying a failed chat message can hang the caller. When the retry fails early, because the chat info is missing, the stored message can't be found or updated, or the chat info can't be rebuilt, the code waiting on the send never gets released. Every failure path should release that waiter promptly, as success does.

In MsgRetrySenderTransaction, the retry path has several early exits. It returns 105 when getChatInfo() is null, 106 when loadMessageChat finds nothing, 107 when updateMessageChat fails, and 103 when buildChatInformation returns null. Each of these logs and returns, but none touches sendLatch. Whoever awaits that latch, probably the caller of the transaction or a sender thread, stays blocked. It is released only by a timeout, if there is one, or not at all. The latch is probably counted down somewhere on the normal send path, but these returns bypass it.

The smallest fix is to call sendLatch.countDown() right before each of those returns. A try/finally around the whole method would also work, but it could count down on the success path too early, before the real send finishes. So explicit calls at the known failure exits are safer. A test should drive each failure, such as a null chat info or a message missing from the DB, and assert that the latch reaches zero and the matching code is returned.